When finishRemoteLaunch is called a second time on a launch that already finished, it unlinks launches again, rewrites the exit value and stop time, and sets the state back to Finishing, where it then stays. A repeat call should leave the finished launch untouched.

Right now finishRemoteLaunch checks mbFinishCalled only after it has already done several things. By then it has unlinked the launches, rewritten the exit value and stop time, and called props.setState( LaunchScriptState.Finishing ). On the second call the early return skips onAfterLaunchExit and the setting of the final state. So a launch that had reached its final state gets knocked back to Finishing and never leaves it, and its recorded exit code is replaced by whatever the second caller passes in. The existing comment even admits this.

The fix is to move the guard to the top of the method, so a repeat call returns before touching anything. The first call is unchanged: it still sets mbFinishCalled = true in the same place, after Finishing. I could instead try to restore the final state on repeat calls, but that just redoes work nobody wants done. There is one open question. If the first call throws before it reaches the flag, a retry will still run the whole method, as it does today. Whether that matters probably depends on the callers, and it still needs a look.

A test should call finishRemoteLaunch twice with different exit codes. It should then check that the state is still the final one, that the first exit code and stop time are kept, and that the after-exit work ran only once.